CommandGroup always waits on each child command's result the same way, with a plain blocking get on the future. Subclasses that need to wait differently cannot change this without copying the whole error handling in onExecuteCommand. Make the waiting step overridable on its own.

Today onExecuteCommand calls command.execute(executors).get() inline, inside a try block. That block handles InterruptedException by re-setting the interrupt flag and cancelling the command. It also logs ExecutionException with its cause and returns null. A subclass that wants to wait differently, for example with a limit or through some other wait, would have to override the whole method and copy that handling. I am pulling the wait into a protected generic method, getResultFromFuture(Future<T>). By default it just calls future.get(). It declares InterruptedException and ExecutionException, so an override can throw them and still go through the same catch branches. I need to import java.util.concurrent.Future.

I'm keeping the hook on the Future rather than on the Command so the existing cancel and log handling stays in one place. A test should show two things. The default path still returns the command's result. An override that throws InterruptedException still cancels the command and leaves the thread interrupted.